The video editor's remove-watermark listener, and several music listeners beside it, reach the activity only through numbered accessor names and vague method names. That makes them hard to read and awkward to drive from Robolectric tests. The calls should say what they do, with behaviour unchanged.

Today the listener ignores taps while editMode is 1. If the edit view's state is 5, it only pauses playback. Otherwise it runs the ad flow: when no video ad is ready it sets watermarkEnabled to false and calls updateWatermarkButton. Then, on both ad paths but not after a pause, it calls VideoEditActivity.access$6800. Nothing at the call site tells a reader that this refreshes the watermark's visibility. getState also does not say which state it reports. MusicDeleteListener calls the same accessor, and other accessors are numbered the same unclear way.

My plan is to give the activity descriptive methods (updateWatermarkVisibility, saveVideoState, onWatermarkChanged, onMusicPicked) and a getPlayState on the view. Listeners then call these directly instead of through static forwarders. Keeping the old names would leave the numbered calls in every listener. The edit has to cover VideoAdDialogListener and the music listeners in step with this one. Control flow stays exactly as it is. A test should pin three things: in state 5 a tap only pauses and leaves the watermark on; without a video ad the watermark is cleared and its visibility updated; a tap in editMode 1 does nothing.